Our API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 23, 21, 19 and 17, and calls pass bare integers such as 0 for Snackbar durations. These magic numbers are hard to read and easy to get wrong. Please use the named platform constants instead.

In this snackbar utility, two branches check `Build.VERSION.SDK_INT >= 23` before calling `Context.getColor` to set the action text colour to `colorDark`. Older devices fall through to the `Resources.getColor` path. The literal 23 only makes sense if the reader knows it is Marshmallow, and the comment has to explain it. `Build.VERSION_CODES.M` has the same value, so swapping it in keeps the behaviour identical and makes the intent clear. A lint suppression or a helper method would hide the level instead of naming it. The same swap applies across the project: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 26 O, and the `@TargetApi(21)` annotations also become LOLLIPOP.

The literal 0 passed as a duration to `makeStyledSnackbar` in the login fragment needs a look too. It should become `Snackbar.LENGTH_LONG`, with the import added. I need to check that 0 really is LENGTH_LONG's value so the duration doesn't change. Each constant must match its old number exactly, since a wrong mapping would quietly shift a version boundary. Behaviour should stay the same, so a test only needs to confirm that both colour paths still pick `colorDark` on either side of M.